The duel test assumes a fixed script: exactly five turns, with the peer answering on odd turns, its life counting down as (turn+1)/2, and the app reporting two right answers at game over. Any change to who starts, whose turn follows which, or how many rounds a duel lasts breaks the test even when the game itself is correct. The test should follow the duel as it actually unfolds and check outcomes against the activity's real state.

Right now the loop in PlayerDuelTest runs turns 1 through 5. It decides whose turn it is with turn % 2 == 1 and works out which opponent blood view should vanish from (turn + 1) / 2. At the end it asserts that the GameOver message carries rightCount 2. All three are guesses about the game's flow rather than readings of it. The duel ends because the peer has lost its three lives, and those lives are the three pk_opponent_blood views. So I make the loop end on that instead: it continues while a miss counter is below 3. I ask duel.isMyTurn whose turn it is, so the peer answers wrong whenever it isn't the app's turn. Each miss indexes the blood array with misses++. That ties the view I wait on to the miss that should hide it, not to the turn number. The turn number still drives the question index and the order field, so those checks stay as they are.

For the final check, I compare rightCount with duel.myCorrectCount instead of a hard-coded 2. The test then pins down that the app reports its own tally, whatever that tally turns out to be. One edge case is a flow where isMyTurn stays true indefinitely. The loop would never end, so the PkPlay.until timeouts on the app-turn branch are probably what would catch that. I should check that isMyTurn and myCorrectCount are fields the test can read and that they are updated before the waits return.